The report screen's photo picker still builds its options through the old ImagePickerHelper in the media component. That entry point is going away as the media service reorganises its image picker API. Attaching screenshots to a report has to keep working: cropping on, images only, capped to the free slots.

Today pickPictures in ReportFragment gets an ImagePickerOption from ImagePickerHelper.newOption(), turns on crop, sets the pick type to Image and caps the count to whatever is free out of 6. The result comes back through onActivityResult with request code 20. Related code is moving to new entry points in the same pass, such as WebLauncher's launch methods and the config state live data. So the old helper in servicemedia.component.imagepicker is probably no longer the supported way to get an option.

I'll swap the import and take the option from DefaultImagePickerOption.getInstance() in the servicemedia.imagepicker.option package, keeping setCrop(true) and the rest of the chain as it is. One thing to check is that getInstance() may hand back a shared instance instead of a fresh one. If so, crop, pick type and max count would carry over between uses, so I need to see whether it resets or whether every caller sets everything it relies on. A test should confirm the option this code passes along has crop on, Image type, the remaining-slot limit, and that the result still arrives with code 20.